The username focus listener's code is hard to follow. Its constructor and focus-change parameters have vague names like useredit and flag, and it calls a keyboard helper on UsernameEdit whose name is unclear. I want this class to read plainly so maintainers can see what it does on blur. Its behaviour must not change.

Right now UsernameFocusListener stores the field it gets through a constructor parameter called useredit. onFocusChange takes a boolean named flag. When flag is false, the listener hides the cursor, calls UsernameEdit.access$000(edit, false) to hide the soft keyboard, and commits the input with commitInput(true). Each of those names hides its meaning. The comment in the method already says the block runs on losing focus, and the helper's own doc says it shows or hides the keyboard.

I'll rename the parameters to edit and hasFocus, matching the OnFocusChangeListener signature, and assign with this.edit. I'll point the call at the helper under the descriptive name setKeyboardVisible. That rename has to land in UsernameEdit at the same time, in its definition and in the click listener that shows the keyboard, or this call won't compile. The logic stays the same: a blur still hides the cursor, hides the keyboard and commits. A focus test should check that losing focus does all three and that gaining focus does none of them.